The delivery actions, including the one that loads insurance for the family presenter, refer to the reactive and presenter-delivery APIs through unclear short names like `e.c.b_2`, `b.b.a.c_2` and `a`. Nobody can read or maintain this code. It should use the real RxJava and Nucleus types and methods, with behaviour unchanged.

`LoadInsuranceAction` implements `e.c.b_2`. Its `call(Object)` casts the argument to `b.b.a.c_2` and calls `a` with an `e.c.c_2` callback. That callback's `a(view, insurance)` forwards to `FamilyPresenter.showInsurance`, casting the view to `InsuranceView`. The class comment says failure goes to `ReportErrorAction`. These names say nothing. They match the shape of RxJava's one-argument and two-argument actions and of Nucleus's `Delivery.split`, so the fix is to name those APIs directly: `Action1`, `Delivery`, `Action2`, `split` and `call`. I could add thin local aliases that keep the short names, but that only hides the dependency another layer deep.

The javadoc names the expected type, so it has to follow the rename. A non-Delivery argument must still throw `ClassCastException`. The same renaming has to go through every sibling action: `LoadCardAction`, `CounterLoadAction`, the `HealthNotificationPresenter` loaders, `DoctorsSubscriber` and `RecordsPresenter`'s Observable helpers. Otherwise the project won't compile against a single API.

A test should pin down three things. A delivered value reaches `showInsurance` with the right view and insurance. A wrong argument type still throws. The error branch still reaches `ReportErrorAction`.